Tests built on the shared AppTest base can interfere with each other. The teardown cancels Volley requests still in flight, but the cancelled requests can stay queued, and Volley then holds back later requests to the same URL in the next test. That makes a following test stall or fail. After each test, leftover requests should be fully cleared so every test starts with an empty queue.

Right now the @After method calls cancelAll on the RequestQueue from VolleyTool with a filter that matches every request, and then it returns. Cancelling only sets a flag on each request. As the new comment will put it, a cancelled request leaves Volley's queue only when its reply's delivery runs on the main looper, and nothing in teardown drives that looper. Until the request leaves, Volley holds back each later request for the same URL. So a test that hits an endpoint the previous test already called can be blocked.

I plan to reuse the existing waitFor helper, which runs the main looper until a condition holds. Each time the condition runs, it calls cancelAll, and the filter sets a flag if it sees any request. The condition holds once no request is left, so cancelling and draining happen together in one loop. A separate count of requests would need Volley internals that I would rather not touch. A test should show that two tests in a row calling the same URL both get their replies.